The smart-device screen with its floor and group lists is full of explicit casts. Floor entries are cast to SmartDataBean, group devices to SmartDevCommonBean, and parsed status payloads and their devices to their bean types. These casts clutter the code and hide what type each collection holds. They can also mask a real type mismatch until runtime. Now that the bean collections and the JSON helper carry their element types, this activity should rely on them. Floor selection, the floor-name list and the device-status refresh should read cleanly and behave exactly as they do now.

Right now the activity reads floors through baseBean.getData().get(selectedFloor) and casts the result to SmartDataBean. It does this both in refreshSelection and in the initial setup, where selectedFloor is still 0. It casts again when building the floor-name maps. The status refresh walks each SmartGroupBean's getSmartDevCommonBeans() and casts every element to SmartDevCommonBean to get the thirdId for DCCommandBuilder. The response handler casts the result of JsonUtils2.fromJson to DCDevStatuBean and each entry of getDevices() to DCStatuDevBean.

These casts were needed while the containers were raw. The bean getters and the JSON helper are probably typed now: getData() returns a list of SmartDataBean, getSmartDevCommonBeans() returns a list of SmartDevCommonBean, getDevices() returns a list of DCStatuDevBean, and fromJson is generic over the class it is given. If so, the casts are redundant. I'll confirm each signature before touching the call sites. If any of them is still raw, dropping the cast here would fail to compile. The sibling screens are doing the same cleanup: the HDL lookup, the bill total loop and the patrol-time adapter.

The alternative is to keep the casts, or to pull the values into local variables with @SuppressWarnings. Neither is worth it once the declarations carry the types. The compiler already inserts the checkcast for generic reads, so the explicit cast adds nothing at runtime and only makes the call sites noisier. With the casts gone, SmartDevCommonBean is no longer referenced directly in this file, so its import goes too. SmartDataBean and the status bean imports stay because they are still used as declared types.

Behaviour should be identical. Floor indexing, the null-name fallback to "未知楼层", the null checks on list entries and on getSmartDevCommonBeans(), and the try block all stay as they are. That try block still drops the whole response without saving if reading the payload fails. A ClassCastException could previously surface at the explicit cast. Now it would surface at the compiler's implicit check in the same place, so nothing changes there either. I'm not changing the nested casts to SmartGroupBean on the list elements in the group loop. The type of that list is less clear to me, and it belongs to a separate cleanup.

No other edits are needed in this file. I'll check that nothing else still imports or relies on the removed SmartDevCommonBean reference here. I'll also check that the build produces no new unchecked or redundant-cast warnings for this activity.

A test should pin down that the behaviour is unchanged. Choosing a floor should set currentData to the bean at that index and rebind the groups and scenes. The floor list should show each main name, or the fallback when the name is null. A status payload with several devices should produce one DCStatuPropertiesBean per device, with thirdId copied from the device id. A malformed payload should still be swallowed without saving.